When the user picks a city in the attraction list, the background thread posts its message with a bare 0 for msg.what. The SWITCH_CITY constant exists for this, and its comment has to point back at the literal. The posting site and the handler should share one name, so the value can't drift.

In onItemClick, the worker thread posts the download result to the handler with msg.what set to the literal 0. SWITCH_CITY is declared as 0, and its Javadoc says that the value matches that literal. The comment also notes that Timerhandler uses 0 too, but on a separate handler. If someone renumbers SWITCH_CITY, the post site stays at 0, and the handler probably stops recognising city-switch results without any warning.

I'll set msg.what from SWITCH_CITY directly. That lets me cut the "matches msg.what in onItemClick" sentence and keep only the Timerhandler note, which still helps a reader. The value stays 0, so behaviour does not change. I'll also check whether the receiving handler's switch already compares against SWITCH_CITY rather than 0. A test should confirm that choosing a city still delivers the result bundle to the city-switch branch.